A recorded clip from the AR view's record mode is only saved to the gallery with a toast, so the user then has to find it and share it by hand. After recording, the clip should open straight in the share screen; for AR chat messages it should still go back to the caller as before. This needs tests for the AR view: it opens from the avatar home, it refuses to open without a gyro sensor, and a recording reaches the share screen. Those tests live in a different package and cannot currently use the avatar-home and editor test helpers.

AvatarHomeTest has the helpers the new AR view tests need: openAvatarHome signs in, launches through Tour, and taps the feed's home button. It also has waitFor, tap, post, serverAvatars and defaultAvatarId. All of them are package-private statics in the Home test package. The new AR view test belongs in the AvatarCreation package, next to AvatarARViewActivity, so Java's package visibility blocks those calls.

I want to make these helpers public rather than copy the sign-in and launch steps into another package. A copy would drift from the original. Moving the test into the Home package would separate it from the activity it tests. Only openAvatarHome is strictly needed from this class right now. I'm opening up the whole helper set anyway so later cross-package tests don't hit the same wall. The method bodies stay as they are and only the modifiers change. The class is already public. AvatarEditorTest needs the same treatment for clickText, rows, idle, openCategory and defaultAvatar, because the AR test clicks "AR view" through clickText.

On the production side, AvatarARViewActivity keeps its AR chat branch, which returns VIDEO_PATH and finishes. The other branch, after its toast, should start VideoShareActivity with "video_path" set to the clip. The class comment should describe that handoff. The tests should check three things. A device with a gyro and the granted permissions reaches the AR view with the launch screen, hint and record label all hidden. Without a gyro, the "Gyro sensor is required for this feature." alert appears and no screen follows. Two taps on record in record mode produce an intent to the share screen that carries the clip's path.